In ZoomOverlay, the visibility values computed before calling setVisibility are held in a local variable named `i`. Both in the zoom setup path and in the view-state change handler, that name hides what the value is, and it reads like a loop index. The variable should get a descriptive name so the visibility logic is easier to follow and review, with no change in behavior.

In two places the class picks View.VISIBLE or View.GONE into a local int called `i` and then passes it to a setVisibility call. In the setup method, `i` is first set from zoomAvailable and visibleRequested and applied to the overlay itself. Later in the same method it is reassigned from singleZoomType and whether zoomSeekBar is visible, and applied to zoomSwitcher. In the view-state handler, inside the zoomSwitcher null check, a separate `i` is set from showSwitcher and applied to zoomSwitcher. The name says nothing about the value and looks like a counter.

I am only renaming `i` to `visibility` in both scopes, keeping every assignment and setVisibility call the same. I could split the setup method's variable into two, one for the overlay and one for the switcher, since it is reused, or fold each if/else into a ternary. I am keeping this to a pure rename so it stays trivial to review and leaves the control flow and the comments next to it alone. Both variables are method locals, so nothing outside these two methods needs changing. I should still check that no other `visibility` identifier is in scope in either method. Since behavior must not change, existing tests should pass as they are, and no new test is needed.